On the authority screens, the call button in the unit detail, fire-alarm detail and fault-alarm detail screens confirms through a dialog and then fires an ACTION_CALL intent straight away. ACTION_CALL needs the CALL_PHONE permission. On devices where that permission has to be granted at runtime, the call can fail or crash when it hasn't been granted. Each screen should ask for the call permission after the user confirms. It should place the call only once the permission is granted. If the user refuses, it should stay put and show "未获得拨打电话权限".

Today each of the three detail activities handles the call the same way. DicConnectedUnitDetailActivity, DicMoreFireAlarmDetailActivity and DicMoreFaultAlarmDetailActivity each have a confirm button in their call dialog. When the phone number is present, that button calls startActivity with an ACTION_CALL intent for "tel:" plus the number. Their own comments already say ACTION_CALL needs CALL_PHONE, yet nothing asks for it. Nothing checks the answer either. On a runtime-permission device where the permission hasn't been granted, that is the failure path.

The project already has a permission helper under com.bririlia.utils.permission. It provides PermissionsManager.requestPermissionsIfNecessaryForResult, which takes a PermissionsResultAction with onGranted and onDenied callbacks. I'll use it instead of calling ActivityCompat directly in each activity, so the request and its result routing stay consistent with the rest of the app. In each of the three activities, the existing startActivity call moves into onGranted unchanged. onDenied shows a toast "未获得拨打电话权限" through ToastUtil. The empty-number branch keeps its "该单位未提供联系电话" toast, and the dialog handling around the call keeps its shape. Each activity also needs imports for Manifest, PermissionsManager and PermissionsResultAction.

There is one assumption I still need to check. The result only arrives if the activity's onRequestPermissionsResult forwards it to PermissionsManager. I believe the shared BaseActivity does that, but I should confirm it, because the test drives the result by calling screen.onRequestPermissionsResult directly. I'll also keep the number captured in the callback, since the listener is asynchronous now. The phone parameter is already final in the fire-alarm activity, and safety_manager_work_phone is a field.

For the Robolectric test in AuthorityShellScreensTest, the two existing flows that tap the call button and then the dialog's OK now need a permission answer before the ACTION_CALL intent appears. I'll add one helper, call(screen, answer), to replace the repeated tap pair. It taps dic_connected_unit_detail_call and taps dialog_ok on the latest dialog. It then takes the last requested permission from the ShadowActivity. It asserts that the started intent is PackageManager.ACTION_REQUEST_PERMISSIONS and that the first requested permission is CALL_PHONE. Last, it feeds the chosen answer back through onRequestPermissionsResult with the request code the shadow recorded.

The unit detail and fire detail flows answer PERMISSION_GRANTED and still expect "tel:0571-86660001" as the started intent's data. The fault detail screen previously had no call check, so I'll use it for the refusal path. It answers PERMISSION_DENIED, expects the toast text "未获得拨打电话权限", and asserts that no further activity starts. That uses assertNull on started(), which needs a new static import.

The helper's assertion on ACTION_REQUEST_PERMISSIONS matters. It pins down that no call goes out before the user has answered: the next started intent is the permission request, not the call. It also relies on started() consuming the next started intent, so the request intent is taken off before the call intent is checked. That way the tel: assertion after the helper sees only the call.